The exit page's adapters don't agree on what an "app" is. The list adapter takes one model class, the recycler adapter takes another, and the recycler adapter also refers to a grid adapter and a resources class by names that don't match the real ones. So one parsed list of apps from the server can't be handed to the list, the grid and the recycler view alike. The new "more apps" screen needs to feed a single list into all of them. Please make the exit page's adapters share one app model, with no change to what users see or to the analytics sent.

Right now `AppListAdapter` holds an `ArrayList<AppEntry>`. Its constructor takes that type. `getView` casts each `apps.get(position)` to `AppEntry` to read `name`, `size`, `rating`, `downloadCount` and `iconUrl`. The click listener does the same to build the analytics string and the store URIs from `name` and `packageName`. `AppGridAdapter` is also built around `AppEntry`. `AppListAdapter2`, however, works with `AppItem` lists, builds a `GridAppAdapter`, and imports `ExitRes` ids. So there are two app model types for the same server data, and the recycler adapter can't pass its recommended list to the grid adapter without converting it.

The real need is the more-apps activity. It parses the section's JSON array once into a list and then drives `AppListAdapter2`, which in turn builds the recommended grid. For that to type-check, every adapter on the exit page must agree on a single element type. I'll introduce one model, `AppInfo`. It carries the fields the server sends (name, icon and banner URLs, package name, description, tag) and the display fields the adapters show (size, rating, download count, version), plus an `updateTime` the constructor doesn't set. This adapter only reads `name`, `size`, `rating`, `downloadCount`, `iconUrl` and `packageName`, and `AppInfo` has all of them under the same names. So in this file the change is only a type swap: the field, the constructor parameter, every cast, and the `getItem` comment that names the type.

The code suggests another option: keep `AppEntry` and teach `AppListAdapter2` to convert its `AppItem`s. That would keep two near-identical classes and a mapping step at every boundary. Renaming one of the existing types in place is also possible, but neither name fits well, since one is used by the list and grid and the other by the recycler. A fresh, clearly named model that all three adapters share is simpler. The old types can probably go once no callers remain, but I need to check every place that still builds `AppEntry` or `AppItem` lists before deleting anything.

Behaviour should not move at all. `getItem` still returns the boxed position, not the model. The typeface is still applied to the download, rating and size views. Icon loading still swallows exceptions and uses the default-icon placeholder. The click still logs one event whose name, type and id are all `eventPrefix + " Click " + name`. It then tries the `market://details?id=` intent and falls back to the web store URL on `ActivityNotFoundException`. The explicit casts become redundant once the list is typed `ArrayList<AppInfo>`, but they are harmless and I'll keep the edit mechanical. Null fields in the model pass straight to `setText` as before. The list adapter doesn't guard against a null element, so callers must not pad its list the way the recycler list pads row 0.

Alongside this, `AppGridAdapter` needs the same swap. `AppListAdapter2` needs its lists typed to `AppInfo`, must build `AppGridAdapter` instead of `GridAppAdapter`, and must import its ids from `ExitPageResources`. The new more-apps activity then uses `AppInfo` and `AppListAdapter2` directly. Any other code that builds lists for these adapters needs a look so it produces the new type.

A test should bind a list adapter over a known `AppInfo` and check that the name, size, rating and download count text views show its values. On click, it should check that the logged event uses the same prefixed string for name, type and id, and that the fired intent's URI is the market URI for the entry's `packageName`. A compile-level check that one `ArrayList<AppInfo>` can be given to both the list and grid adapters covers the actual goal.